Changing the interface language from the settings screen does not reach the server properly. The request carries only the language change node, and the validation and flush parts are dropped. The user's new language should be saved and validated on the server before the app restarts into the new localization.

In ReLogin's setFieldLang, I build the request by passing the lang change node's XML, Change.getXmlValidateNode(uRL, true) and "<FlushChanges/>" to Module.getTemplate. The template only has the ____PAR1____ placeholder, though. Judging by how getTemplate is called, it probably substitutes ____PARn____ by position, so the validate node and the flush never reach the NODES_OPERATIONS body. The server then gets a change that is never validated or flushed. NetworkRepositoryChangeUserProfile.setFieldLang has the same one-placeholder template and needs the same fix.

I could drop the extra arguments, or concatenate the three pieces myself. Adding ____PAR2____ and ____PAR3____ to the template fits the arguments that are already passed and keeps the template style used in both places. I should still check that getTemplate does numbered substitution in that way. A test should pick a new language in the settings screen and assert that the server stores it and that the app restarts, which is what SettingsActivityTest's language test waits for.